The price filter cell still depends on an in-house adapter item base and its diffing hook. The rest of the search and filter cells are moving to Groupie items. PriceFilterCell needs to move with them so it can sit in the same Groupie adapters and keep its current diff identity.

PriceFilterCell imports AdapterItemBase from app.adapter and overrides areItemsTheSame, returning true for any other PriceFilterCell. That makes the price filter a single stable row whatever its contents. Sibling cells such as SizeCheckboxCell, SizeFilterSectionCell and TaxonomyFilterItem are switching to com.xwray.groupie.Item, aliased as AdapterItemBase, with their identity overrides renamed to isSameAs. This cell has to follow, or it will no longer fit the shared adapter. Keeping the alias means the parameter type in the signature stays as it is, and only the import and the override name change.

The identity rule stays the same: any PriceFilterCell matches any other, which keeps the single-row behaviour. The superclass of PriceFilterCell and the base class behind its bind(viewBinding, pos) still need a look, to confirm they now come from Groupie too and that the bind signature lines up. A test should check that isSameAs is true for two PriceFilterCells with different data and false against another item type.